The model classes mark their JSON keys with an annotation from km.c_2, whose name says nothing about its purpose. CheckUserDetail and its sibling models should use Gson's standard SerializedName annotation so the key mappings read clearly and serialization keeps working.

CheckUserDetail annotates each field with @c_2 and a JSON key: customer_id, customerStatus, email, firstname, message and phoneno. The annotation comes from km.c_2. Its name is unclear, and anyone reading the model has to look up what it does. Gson's SerializedName expresses the same field-to-key mapping in a way everyone recognises. So I swap the import and the six annotations and keep every key string exactly as it is. The fields, their types, the boxed Boolean for customerStatus, and the getters all stay the same.

The same swap has to happen in every model that imports km.c_2. That includes EmailResponseDatum, FNFMember, MstargetAddress, CustomerAddress and the Lombok-based DiagnosticsLoginRequest. Otherwise the two annotations end up mixed across the models. I still need to check that Gson is on the classpath. A test should deserialize a sample payload into CheckUserDetail and assert that each field is filled from its snake_case or camelCase key, including customer_id and phoneno.